Parcelling a SignatureConfig with no location set crashes, because writing a null latitude or longitude throws. When a config does get through, missing coordinates come back as real numbers. A config without a location should parcel cleanly and still have no location when unparcelled.

Right now writeToParcel calls dest.writeDouble on mLocationLatitude and mLocationLongitude. These are boxed Doubles, so the call unboxes them and throws when either is null. The Parcel constructor reads them back with readDouble, which can never return null, so any "no location" state turns into concrete numbers on the receiving side. I could guard with a sentinel value or a presence flag, but a sentinel such as 0.0 is a real coordinate. Writing each field with writeValue and reading it back with readValue, cast to Double, keeps null as null and needs no extra field.

The read order has to match the write order, and it does because I change only these two calls and keep their positions. Each coordinate is handled on its own, so one null next to one non-null also round-trips. A test should parcel and unparcel a config with both coordinates null, one null, and both set, and check that the values match each time.